The alert dialogs across the report screens name their buttons inconsistently. Some callers use positive/negative, others ok/cancel, and the names often don't match what the buttons do. In the PagoPA report, for example, the "ok" callback actually finishes the activity. This makes it easy to wire an action to the wrong button. Every alert should describe its buttons the same clear way, by where they sit in the dialog, so each screen reads the same. Each dialog must keep its current button order and behaviour.

In the Satispay manual report view model, the confirmation dialog is an Alert.AnimatedWithMessage. It takes a rawFile, a buttonText/onConfirm pair for the send action, and negativeButtonText/onNegativeAction for "edit", which resets the amount field. The ticket-already-opened dialog is an Alert.SimpleWithMessage. Its cancel-and-finish action is passed as the negative button and its "continue and resend" as the positive one. Meanwhile ReportPagoPaViewModel passes the same kind of dialog through okFun/cancelText/cancelFun, where "ok" means cancel. The semantic names disagree with each other and with what the buttons do. That is the root of the confusion.

I'm moving the Alert types to position-based parameters: firstButtonText/firstButtonAction, secondButtonText/secondButtonAction, and animation for the animation resource. I'm not inventing better semantic labels, because "positive" for a button that quits is exactly the trap. Position is the one thing a caller can't misread. Every caller then has to be updated. That includes this file, the PagoPA model, and probably others I still need to find. The new OtherCreditReportViewModel should use the new names from the start.

The risky part is ordering. For each caller I must check that "first" lands where the old negative or positive button was rendered, so no dialog swaps its buttons. Along the way the when branches drop the star projection on ResultWrapper.Error and Success. That probably follows a change to ResultWrapper's type parameter, which I still need to look at.

Tests should cover two dialogs. For the confirmation dialog, check that confirm sends the parsed amountToSend and that edit posts resetAmountEditField. For the ticket-already-opened dialog, check that cancel finishes the activity and that continue retries with forceSend.